Several method names across the SDK are misspelled or misleading: getHight, isMainProgress, getNetWordType, FormCache, and CallFromReflect, which doesn't reflect anything. They make the code harder to read and search. They should be renamed to accurate names, with no behaviour change.

In OAIDConfigModule1025, on Android P and above, the setup picks CallFromReflect(context), and that method only calls MdidSdkHelper.InitSdk(cxt, true, this). No reflection happens. Below P it uses DirectCall, which per the comment returns -1. The name suggests a reflective path that doesn't exist, so a reader comparing the two branches is misled. I rename it to describe what it does, initMdidSdk. The private method and its single call site in the version check change together. The logic, the version condition and the listener argument stay identical.

This is part of a broader naming cleanup. It also fixes isMainProgress in BaseModuleInit, getHight, isESMediaMounten, addRInfo, getNetWordType, getCpuMaxFrep, getMemInfoIype, isWifiContected, queryPacakgeSize, and the Form/From mix-ups in LoginInfoUtils. Since several are public, every caller across the project needs updating, which a compile confirms. No test beyond a build should be needed, as behaviour is unchanged.